The lesson record's accessors are named getTotal and getPosition, but they actually hold the first and last lesson numbers of a book (as in NCE1_1_72.hj). The label field actually holds a download URL. These names mislead anyone who reads the file-name check or database code. I want them named for what they mean, with behaviour unchanged.

In the click listener, a selected file is accepted only if its name equals the level name, then getTotal, then getPosition, joined with underscores and ending in ".hj". The comment just above already calls this level_startNo_endNo.hj. So the code is right, but the names say something else: "total" is the start lesson number and "position" is the end. I am renaming the Progress fields and getters to startNo/endNo and the label field to url, and I am not adding new accessors next to the old ones. That way nothing can keep calling the misleading names.

The argument order stays the same, start then end, so the expected file name does not change. A test should check that the names match: for example, a Progress for NCE1 with 1 and 72 should accept exactly NCE1_1_72.hj. Every other caller needs the same update: FileScanner, AppState, BookDatabase, LessonPanel and DownloadTask.